In the question-list adapter of TyGuoshuFragment, the local variable that holds the delete button is named ty_tello, which has nothing to do with what it holds. It should carry a name that matches the wenda_delete view, so the visibility and click logic reads clearly and is easier to maintain.

In convert(), the adapter fetches the button with id R.id.wenda_delete into a local named ty_tello. It hides the button, shows it again only when the user is logged in and getLoginUid() equals the item's users_id, and attaches a click listener that calls PhoneLiveApi.delete_mess with the item id. The name is unclear and does not say that this is the delete control for a question entry, which makes the ownership check harder to follow.

I am renaming the local to wenda_delete so it matches the view id, the way the id already names it. The rename touches only this method-local variable: its declaration, both setVisibility calls and the setOnClickListener call. Behaviour stays the same, including hide-by-default and showing the button only to the owner. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the button still appears for the owning user and stays gone for others.